Several helpers here are hard to trust or maintain. Statistics initialisation goes through a class with an unclear name instead of the ads SDK's documented entry point. Both tracking paths hand their beans to a generic `StatisticManager.insert`, so 59 and 104 events are not routed separately. The TextView colour extension is named `setFontColorRes`, unlike the platform's `setTextColor`; callers should use `setTextColorRes`. Behaviour for existing events must stay the same.

Right now `initStatistics` calls `nn2.c().a(context, null, null)`. The name is unclear and nothing says what the two null arguments mean. The Google Mobile Ads SDK's public `MobileAds.initialize(context)` takes just a context and reads clearly, so I'll call that and drop the `nn2` import. The `@RequiresPermission` on INTERNET still applies. `trackInsert59` and `trackInsert104` both end in `StatisticManager.insert`, with only the bean type telling the two apart. I'd rather call `uploadBean59` and `uploadBean104`, so each tracker says which upload it means. I'll still need to check that `StatisticManager` exposes those methods with those bean types. I also need to check that `track.toStatisticBean()` yields what `uploadBean104` expects.

Threading stays as it is. The 104 upload still runs inside `ThreadManager.getInstance().execute` after its log line, and the 59 upload runs on the caller's thread, as the existing comment says. Renaming `setFontColorRes` to `setTextColorRes` breaks every call site, so I'll search the project and update them in the same change. I won't leave an alias behind. The body stays `setTextColor(context.resources.getColor(id))`. A test should confirm that each tracker reaches its matching upload method with the same field values as before. It should also confirm that the 104 upload still goes through the thread manager. Finally, the rename should compile cleanly across all modules.